The multi-mode SortComparator relies on small in-house helpers for comparing elevations and numeric values, and it reaches into a raw field of Scope to get the scope URI. These helpers duplicate what the Android support library and the Kotlin runtime already provide, and the raw field access breaks whenever the Play services library changes its internals. I want the comparator to use the standard library equivalents and the public Scope accessor, with sort orders unchanged in every mode, so the project can drop the duplicated helpers and rely on stable public APIs.

The comparator switches on a mode field. In mode 0 compareViews fetches each view's elevation through ElevationHelper.getElevation and sorts higher elevation first. The default mode, mode 8 (SkuDetails price_amount_micros, cheapest first) and mode 10 (constructor parameter count, argument order swapped so more parameters come first) all go through CompareUtils.compare. Mode 5 compares Scope objects by their field r.

ElevationHelper and CompareUtils are probably thin copies of ViewCompat.getElevation and Intrinsics.compare. Replacing them with the library versions removes duplicate code, but only if the semantics match. ViewCompat.getElevation returns 0 on platforms without elevation, which is probably what the helper did too; that still needs a check before I remove it. Intrinsics.compare has overloads for int and long and returns -1, 0 or 1. That matters for mode 8, where the values are long: a subtraction-based helper could overflow there, and the library call cannot. In mode 10 I keep the swapped argument order so the descending sort by parameter count stays the same. The SkuDetails field b stays as it is for now, because this task only covers the comparison helper.

For Scope, the public getScopeUri accessor returns the same string that r held, so compareTo gives the same ordering. I prefer it to the field because the field name is not a stable contract.

Apart from this file, nothing else should depend on CompareUtils or ElevationHelper before I delete them. The project also needs androidx.core and the Kotlin stdlib available as dependencies. The WeakHashMap local taken from ViewHelper.viewMap in compareViews looks unused, but I leave it alone. Tests should pin down each touched mode. Mode 0 should put higher elevation first and return 0 on equal elevation. Mode 5 should order scopes alphabetically by URI. Mode 8 should sort ascending by micros, including values far apart. Mode 10 should put constructors with more parameters first.